The remark list adapter's footer flag and its public query are named as if they answer "can more be loaded?", yet the flag is false while more pages exist and only turns true after the end-of-data delay. Anyone reading the name gets the meaning backwards. The name should say "all remarks loaded" so callers read it correctly; the public query becomes `isLoadComplete()`.

In RemarkAdapter, the footer binding sets `canLoadMore` to false whenever `hasMore` is true. In the other branch, a `handler.postDelayed` runnable with a 500 ms delay hides the tip and sets `canLoadMore` to true. So the field is true only once the list has reached its end, which is the opposite of what `canLoadMore` and `isCanLoadMore()` suggest. The inline comments say the same inverted thing ("现在可以加载更多" on the end-of-data path), and the explanatory comment above the `hasMore` branch already has to warn readers about this. Flipping the boolean to match the old name would change behaviour for every caller. I rename it instead, so the existing true and false values mean what the name says: `loadComplete` and `isLoadComplete()`, with the field comment, the inline comments, the Javadoc and the explanatory comment updated to match.

Nothing in the logic changes: the same assignments happen at the same points, including the delayed runnable. The real cost is the public method rename. Every caller of `isCanLoadMore()` elsewhere in the project still needs a look and an update to `isLoadComplete()`, or the build breaks. A test should pin the semantics: after binding the footer with more pages available, `isLoadComplete()` returns false, and after the end-of-data branch runs and the 500 ms delay passes, it returns true.